When a shared-review sync brings in another reviewer's note, or changes or removes one, Bob's page list updates but the page on screen does not. A new note stays invisible and a removed circle stays drawn until something else redraws that part of the page. The page should show these changes straight away.

applyToPage keeps the DM_Page's annotation list in step with an event the engine carried out. A created annotation is added, a modified one takes the item's values, and a deleted one is removed. Nothing asks the view to redraw, so the rendered bitmap still shows the page as it was before. The fix is to end applyToPage by refreshing the affected area through the reader manager's document view: refreshPdfRect with the page index, item.mBBox, and the same margin value of 2. This covers all three ops, since each one changes pixels inside the item's box. Redrawing only that box is cheaper than rerendering the whole page.

There is a race to handle. A render that started before the bitmap was dropped can finish afterwards and put the stale picture back. The page view needs to count releases and throw away such a result, invalidating so the page renders again. A test should sync a lone new note and see its yellow on screen. It should then remove Ann's circle and check that no blue remains in its area while the note still shows.